Requests that build a GetAdListReq, or similar request objects, use inconsistent local variable names (req1, setLiveDelspeakReq, getMemberReadrecordReq). The logged-out userid fallback is written as Integer.valueOf(0) in some places and 0 in others. These call sites should follow one convention so they read alike. Behaviour must stay unchanged.

In the news details screen, the ad request is built next to the related-news request. The related-news request is named req, so the ad request got the name req1. The name says nothing about what the object is. Elsewhere in the project, the ad request in MainActivity's getAd is already called adListReq. I'll use that name here too, so the two ad fetches for the DETAILSLEFT and TANCHUANGAD types look the same. I can't rename it to req because that name is already taken in this method. In other files where a request is the only one in its method, such as ZhiboFragment.deleteSpeak and HistoryActivity.getData, I'll shorten the long names to req instead.

At the same time I'm replacing the Integer.valueOf(0) fallbacks with a plain 0, matching what this file already does. The userid fields probably accept either form, so the value sent should not change, but I'll confirm the field types before relying on that. Since this is only renaming and tidying, I don't need a new test. Building the project and checking that the ad still loads on the details screen is enough.